In the monthly totals screen, moving to the next or previous month with the arrow buttons clears the list but keeps the page position from the old month. The new month then loads from a later page, so its first records are missing or the list shows up empty. Switching months should always start from that month's first page.

In the click handler, both btnOptionRight and btnOptionLeft clear items and move selectedDate forward or back by one month before reloading. The pagination counter pageIndex is probably advanced as the user scrolls and more pages load, and nothing in these branches sets it back. So after paging through one month, the next request for the new month asks for a later page and skips its first rows.

The fix is to set pageIndex to 1 in each branch, next to items.clear(), so the list and the page counter are reset together. I could move the reset into the shared loading routine, but that routine is probably also used for load-more and must not reset there. Other paths that reset the list, such as pull-to-refresh or the date picker callback, still need a look. A test should page a month past page 1, switch months either way, and check that the request asks for page 1 and the list starts at the first record.